The shared helper that the expense bill form tests use to seed rows is called I11Rows. The name is opaque and says nothing about what the class does. It clears a customer corp's bills, ledger and charge standards, reopens the corp, and builds bills, lines, months, days and exports for the tests. Anyone reading FrmExpenseNewTest or its sibling tests has to open the helper to learn its purpose. The helper should carry a name that describes what it holds, and every test that uses it should follow.

Today FrmExpenseNewTest statically imports day, month and value from I11Rows and calls I11Rows.corp to set up customer corps such as I11N01 and I11N02. The same helper also serves the report, receive, bill summary and customer report tests. Those tests use its corp, bill, line and export methods and its month and day date helpers. Its javadoc already calls it the rows of the expense bill tests, kept by the platform corp 000000. The only problem is the class name, which tells nothing at a call site. I'll rename the class to ExpenseBillRows, matching what the javadoc says. It's a pure rename, so the file moves with the class and no method signature or behaviour changes.

The test data literals stay exactly as they are: corp codes like I11N01, bill numbers like I11V-B1, and names like I11费甲. The database rows the tests check against use those strings, and renaming them would widen the change for no gain. Every static import and qualified call has to switch over, including corp, bill, line and export in the other form tests. A search for I11Rows should turn up nothing when I'm done, because any leftover reference breaks test compilation. No new test is needed. The existing tests passing unchanged, with the same assertions, confirms the rename kept behaviour intact.